The 22k gold per-gram price on the home screen is computed wrong. It divides the 22k entry's price by the unit that belongs to the other gold entry. When the two units differ, users see an incorrect rate. Each entry's price should be divided by its own unit.

In CommodityItemSelectedListener, the 22k block takes baseGoldUnit22k from GOLD entry 0's priceunit. It only uses that value as a null-check guard. The actual division for goldValue22k uses baseGoldUnit, which the existing comment says comes from entry 1. So the 22k price from entry 0 is scaled by entry 1's unit. That is correct only when both entries happen to share the same priceunit. The nested lets already unwrap baseGoldUnit22k as non-null, so the fix is to divide by baseGoldUnit22k and update the comment to say the unit comes from entry 0.

I keep the inner baseGoldUnit guard as it is, to limit the change. The inner let shadows `it`, but the named variables are used directly, so that doesn't matter. toFloat() on priceunit would throw if the value isn't numeric, and a zero unit gives Infinity. Both behaviours are unchanged. A test should feed GOLD entries with different priceunits and check that goldValue22k shows entry 0's price divided by entry 0's unit.